The match result that the car navigation engine hands to callbacks holds only a success flag, the raw location and the matched location. Callers also need to know whether the fix is on the route, where along the route it sits, the headings, the speed and the timing.

BindCarResult today carries success, location and matchedLocation, and nothing more. CarNavEngine is moving its lastMatchedLocation from MatchedLocation to BindCarResult, so this class now has to carry what a match result delivers. That means whether the fix is attached to the route and the engine's point on the route next to the fix as it came in. It also means the shape-point index before that point plus the metres past it, the fix bearing against the route heading, the velocity, and three times: the fix time, the fix's local time and the time it was handled.

I'm keeping these as public fields, the way the existing three are, and not adding accessors. I'll note units in comments: degrees, metres, ms. The existing fields stay as they are. attachedPoint may overlap matchedLocation, and I'll probably need to look at the callers that fill the object. A test should pin down that the engine copies every field from the guidance result.